The news screen's social bar should show the comment count it already fetched, even when the backend becomes unreachable after retries. Today the comment reply is not delivered in a form the bar can use, so the comment badge does not show the count it should.

The job posted as MSG_FB_COMMENT_INTERNAL currently reads the reply with Gson, casts it to a single Comment, stamps it with the request's id through setId, and sends that object to mResponceSender. The reply for this request is probably a collection of comments, though. Reading it as a single Comment probably loses what the badge needs, and the cached copy is no better. So I will read the reply as Comments and send that object on unchanged. Once nothing in this file uses Comment, its import goes too.

The cast only works if responseObjectType, set where the job is built, is the Comments type. That still needs a look. I also need to check the handler for MSG_FB_COMMENT_INTERNAL. It must now accept Comments, and if it relied on the id that setId used to supply, it has to get that id another way. A test should open a news item once while the backend is up, so the replies are cached. It should then point AppData.API at an unreachable address with the cached entries copied under it, reopen the item, wait through the retries, and check that the comment badge still reads "1".